The ongoing weather notification's receiver no longer builds. The weather and air quality models have renamed their accessors, and the theme enum has moved into the app's common package, but this receiver still uses the old names. Separately, on Android 12 and later the temperature-text or drawn-icon bitmap used as the small icon should be applied through the same shared notification-building code the alert notifier uses, not set ad hoc here. The ongoing notification must keep the same content: AQI, the hourly or daily forecast row, and the fixed id 101.

The receiver builds the ongoing bar notification from a `WeatherData`, a `Location2` and an `AirQualityResult`. It still calls `getAqi()` on the current air quality reading. It reads hours through `getSection().getHours()` and days through `getForecast().getDays()` and `getDay(timeZone)`. It takes the current reading from `getSlot().getCurrent()` and imports `ThemeMode` from a bare `common` package. The model now exposes `getPrimary()`, `getReadings()`, `findReading(...)` and `getDetail()`, and `ThemeMode` lives in `app.common`. The alert notifier and the new daily receiver already use those names, so this class is the one left behind.

The renames are mechanical, but every use site needs checking, not just the obvious ones. The null guards in the forecast rows (`getSection()`/`getForecast()` then the list) have to use the new list accessor in both the check and the assignment. The 6-hour and 5-day caps stay as they are. In `loadAndShowNotification`, the empty-forecast early return and the daily lookup by `resolveTimeZone()` move to `getReadings()` and `findReading`. The AQI text keeps its `Math.round` and its "N/A" fallback when the result or its current reading is null.

The icon is the less mechanical part. On Android 12 and later, the text-icon path draws the temperature into a bitmap, and the other path draws the weather frame at 24dp. Today both hand `IconCompat.createWithBitmap(bitmap)` straight to `builder.setSmallIcon`. I would rather not apply bitmap icons in two places, this receiver and the alert notifier. So I'll keep the bitmap icon in a local `smallIcon` that starts as null and let `WeatherAlertNotifier` build the final `Notification` from the builder plus that icon. It now imports `android.app.Notification`, so it probably applies the icon at the platform level. Setting it on the compat builder here as well would duplicate that logic and could diverge from it.

The fallbacks need care. When bitmap creation returns null, the code still calls `builder.setSmallIcon(resId)` and leaves `smallIcon` null. Below Android 12, nothing sets `smallIcon` either. So the shared builder must treat null as "use whatever the builder already has," and I need to confirm it does. In `loadAndShowNotification`, a null `getReadings()` would throw inside the try. The broad catch already swallows that, and I'm keeping the behaviour unchanged rather than adding a guard. The fixed id 101 stays, so each post still replaces the previous bar notification.

Beyond this file, `WeatherAlertNotifier` needs the notification-building entry point with the signature this call expects: context, builder and a nullable `IconCompat`. Other callers of the old model accessors and the old `common` and `airquality` packages also still need a look. The new daily receiver relies on `WidgetNotificationReceiver.getOnGoingLocation()`, so that method has to stay accessible and unchanged.

A test should do four things:
- Pin down that the AQI text is the rounded primary value, and "N/A" when the result or its current reading is missing.
- Pin down that the hourly row caps at six and the daily row at five.
- Check that an empty forecast list posts nothing.
- On an Android 12+ configuration, verify that the posted notification with id 101 carries the bitmap small icon when one was drawn, and the resource icon when bitmap creation fails.